Episodes are passed between screens as Parcelable extras, for example as the playlist handed to the player. Today the class keeps its own hand-written parcel code, and the reads and writes must be kept in step by hand. A field that is added or reordered, or a null where the reader demands a value, breaks or crashes the hand-off. Episodes, including their info map and optional season, should round-trip reliably with no per-field upkeep.

Right now Episode implements Parcelable by hand. writeToParcel writes eleven values in a fixed order, with info and season going through writeValue. CREATOR.createFromParcel reads them back positionally into the constructor, using an unchecked cast for the map and readString()!! for id and title. The order matches today, but nothing ties it to the constructor. Adding a field, or moving one in the data class, quietly shifts every read after it. The !! turns a null string into a crash on the receiving side. That is fragile for a model that crosses activity boundaries, so I want the compiler to own the parceling.

I'll annotate the class with @Parcelize and delete describeContents, writeToParcel and the companion CREATOR. Parcelize cannot serialize a bare Any, so the map's value type becomes Map<String, @RawValue Any>. That keeps the existing writeValue behaviour for the map: the values in info have to be types the Parcel can write, the same constraint the manual code already had. Writing my own serializer for the map would reintroduce exactly the upkeep I'm removing. streamUrl and the other members stay as they are. Parcelize also has to be enabled in the module's build setup, which I still need to check, and no code should reference Episode.CREATOR directly. A test should write a fully populated Episode to a Parcel and read it back equal, then do the same with the nullable fields such as season and info left null.